The detail page's expand and collapse listeners call setVisibility with bare integers and check the API level against a raw 11. This makes the intent hard to read and easy to get wrong. These calls should use Android's named visibility and version-code constants throughout, with no change in behaviour.

In DetailToggleListener, when WeShopDetailPageView.isCollapsed is true, the expand panel is shown with setVisibility(0). The arrow is rotated to 180 only when Build.VERSION.SDK_INT is at least 11, because setRotation arrives with API 11. Both literals are magic numbers. 0 is View.VISIBLE, and 11 is Build.VERSION_CODES.HONEYCOMB. I will swap in those constants. The comparison stays >= and the values are identical, so devices below API 11 still skip the rotation and the HeightAnimateTask call is untouched.

The same literals show up in the sibling expand listeners, DetailPageLoader's executor check, CommentAdapter, and the comment-list visibility animation listener and runnable, so they get the same treatment. Files that gain View.VISIBLE or View.GONE need an android.view.View import if they lack one. This file probably already imports View, but I'll check that it compiles. There is no behaviour to test beyond confirming that the expand path still shows the panel and rotates the arrow on API 11 and above.